The church picker content that offers to link a local draft church to an existing server church, or to save it under a new name, is typed against short, opaque type names. Its constructor parameters, composer casts, theme lookups and modifier all use names that say nothing about what they hold, so anyone reading or changing this screen has to guess what each value is. I want the same picker typed in terms of the standard Compose types: state holders, the composer, the modifier, typography and colour scheme. Nothing the user sees or does should change.

Today `ChurchPickerContent` holds two bodies selected by `caseIndex`. Case 0 forwards a transition, a modifier, a transition spec, an alignment and a key function to `AnimatedContent`. Case 1 builds the picker: a query field, a remembered list of churches, a "Link to …" line for the selected church, a new-name field with a save-and-retry button, and an error line. Throughout, the code casts to names like `Z_2`, `I.p_2`, `U.n_2`, `I2_2` and `d0_2`. Judging by how they are used, `Z_2` has `.value` read from it and is remembered per input, `I.p_2` is what the composer calls go to, `U.n_2` is handed to `AnimatedContent` as its modifier, and `I2_2`/`d0_2` come back from the typography and colour-scheme locals (`.i` for a text style, `.w` for the error colour). The names themselves are unclear, which is the whole problem.

The need is readability and a consistent vocabulary. Other files in this sweep already drop aliases such as `MutableState as Z_2` and move to `Composer`, `MutableState`, `Modifier`, `Typography` and `ColorScheme`, so this picker should match them. My plan is to replace each opaque name with the Compose type it stands for: `MutableState<Any?>` for the five state parameters and the local casts (`query`, `selected`, `uiState`, `newName`, and the `resumeChurch` passed into `UseNewNameClick`), `Composer` for both composer casts, `Modifier` for the case-0 constructor parameter and the cast in `AnimatedContent`, `Typography` for the style lookup and `ColorScheme` for the error colour. The unused imports of `G.I2_2`, `G.d0_2` and `I.Z_2` go, and the five androidx imports come in.

I considered keeping the short names as import aliases of the real types, which is what another file did before. That would still leave readers decoding `Z_2`, so I'll name the types directly. I'm also not renaming the calls made on the composer or the `G2_2.b`/`G.k0_2.m` helpers, nor the `J2_2.a` and `G.f0_2.a` locals; that is a separate, riskier step, and keeping it out means the runtime calls are identical. Whether every call made on the composer resolves against `Composer` still needs a check when building.

Edge cases: the state parameters become `MutableState<Any?>`, so the constructor becomes stricter. Any caller that builds `ChurchPickerContent` with the state holders it passes today needs a look to confirm they fit that type. The stored fields stay `Any?`, so the case-0 path, which reuses the same fields for unrelated values, is unaffected. Casting to `MutableState<Any?>` is unchecked because of erasure; the values are still narrowed afterwards (`as String?`, `as SyncStatusUiState`), exactly as now. Whether this class needs an unchecked-cast suppression like the one another file carries is worth checking, though it only affects warnings.

Beyond this file, the same replacement is running across the other compose files, including helpers like `collectInteractionState`, whose return type becomes `MutableState<Any?>`. The remaining files in the sweep need the same treatment so no stale alias import lingers.

A test should pin down that behaviour is unchanged: with a selected church the "Link to name, city, district (#id)" text appears in the typography style; the save-and-retry button is enabled only when the trimmed new name is non-blank and differs from the local title; and a non-null error from the UI state renders in the colour-scheme error colour. Case 0 should still animate between states with the given modifier and alignment.